In GuideStage, the tip constant for the guide step that teaches swapping two special jewels is misspelled "Specals". The typo makes the constant hard to find and read. It should be spelled correctly, and the tip shown should not change.

GuideStage defines a set of private static final int tip IDs, tips_UseHyper, tips_CreateLightning and so on. The one set to 8 is spelled tips_Swap2Specals, missing an "i". Its only use I know of is in the guide step's start2(), which passes it to tips.setText after positioning the tip at tipsR and cellY(3) + tipsPadding. The value is a plain private int, so renaming it changes nothing at runtime. The same value 8 still reaches setText.

Because the constant is private, a rename stays inside this class. I rename the declaration and the one call site together so the file still compiles. A quick search of the class for "Specals" should confirm there are no other references. Text resources or tables keyed by the number 8 are unaffected, since the number stays the same. No behaviour test is needed. Compiling, plus a manual pass through that guide step to see that the same tip text appears, is enough.